The fragments reach the A/B-test flag, the prepaid-user check and the shared query settings through a class named BannerActionHandler, a name that says nothing about that role. The fragments should reach them through CustomerParam, a class whose name fits, so readers can find and understand this shared state.

In CheckBalanceFragment.onCreate, the code creates a BannerActionHandler instance named appSession. It calls the static BannerActionHandler.isAbTestEnabled(activity) and the instance method appSession.isPrepaidUser(activity). If the test is on and the user is not prepaid, it calls setNewToolBarTitle; otherwise it calls setToolBarTitle. The same pattern repeats in CallForeignFragment, CallTaiwanFragment, AmountsQueryFragment, CountryCodeResultFragment, RegionTabFragment and RoamingVoiceMailFragment. AmountsQueryFragment also reads queryApiUrl, appVersion and token from the class as static fields. The class acts as a holder of customer parameters, not a banner action handler, so I am repointing every caller to CustomerParam.

I keep the call shape the same here. The static isAbTestEnabled stays static, and isPrepaidUser stays an instance call on a freshly made object. Turning it into a static call would be a separate change. The local name appSession and the toolbar branches also stay as they are. What still needs a look is whether CustomerParam carries every member these callers use, and whether any other file still imports the old name. A test should confirm the toolbar choice is unchanged: the new toolbar appears only with the A/B test on and a non-prepaid user.